Tapping a selection on the home screen has no way to put it on the bet ticket or take it back off. The ticket use case can only read and sync the ticket. Players need a single tap to toggle a selection so the ticket and the home screen's highlighted selections stay in step.

Today GetTicketUseCase holds a `current` TicketUI and offers only getTicket and syncTicket, which both hand back `current` unchanged. Nothing can change which items are on it. The home view model is about to show selection ids taken from the ticket and to react to a tap on a SelectionUI, so the use case needs one toggle operation. It checks whether an item with that id is in ticketItems, treating null as empty. If one is there, it filters it out. If not, it appends a TicketItemUI built from the id. Then it stores the copy and returns it, so the caller can post the resulting ticket straight away instead of reading it back.

The view model calls this from Dispatchers.IO, and two quick taps could overlap. The read-modify-write of `current` is therefore probably worth making @Synchronized rather than a suspend function with a mutex. The method has no suspension points, so a plain lock is simplest. Tests should pin down several cases: adding to a null or empty ticket, removing an existing id, and that a second toggle restores the original items.